In DataBox, the map of test programs is named as if it held cases, and getProgram's parameter is called "name", yet put keys entries by getProgramId(). This misleads readers about what the lookup key is. The naming should say plainly that programs are stored and looked up by program id.

DataBox keeps a private HashMap called caseMap. put stores each TestProgram under testProgram.getProgramId(), and getProgram(String name) reads from that same map. So the key is really the program id, not a display name, and the map holds programs, not cases. A caller reading the getProgram signature could fairly pass a human-readable name and get null back. The Javadoc on put already says entries are keyed by getProgramId(), which makes the mismatch plain.

I'll rename the field to programMap and the parameter to programId. Behaviour stays the same: same HashMap, same keys, same replacement of an existing entry with a duplicate id, still unsynchronized. The field is private and parameter names are not part of Java's call contract, so callers need no edits. I'd still search for reflective or string-based references to caseMap, though that is unlikely. A test should check that getProgram with the id used in put returns that program, and that a second put with the same id replaces the first.